When the multi-purchase dialog is opened, it never shows up once the category list finishes loading; the background step closes it instead. After saving, its purchase table is also not reloaded. Users need the dialog to appear and to reflect what was saved.

This runnable serves two moments. When `owner.dialog` is still null, the work it waited for (the category list) has finished, but the code hands off to `MultiPurchaseDialog.closeDialog(owner)`. That tears the dialog down before it is ever built. I will have that branch call `owner.buildDialog()` and return, so nothing is refreshed on that path. The download dialog's refresh runnable needs the same fix: build the dialog rather than reload accounts. I still need to check that `buildDialog` exists on `MultiPurchaseDialog` and whether `closeDialog` has any other callers.

On the second pass the dialog exists. The category tree and the current card are refreshed as before, and then the dialog is disposed. Right now `purchaseTable.cancelEdit()` only drops a pending cell edit. I want `reload()` there instead, so the table's contents match what was saved. A test should open the dialog and confirm it becomes visible. It should then save and check that the table was reloaded and the dialog disposed.